Calling the public setters that select the square, book or follow tab fires the tab-check listener twice when the selection actually changes. Once from the group's check callback, and once more from the setter. Each call should notify the listener exactly once, so handlers don't load or react twice.

Right now setSquareChecked, setBookChecked and setFollowChecked each call setChecked(true) on their radio button and then call the listener unconditionally. The doc comment says colour and listener calls come from the group callback when the check actually changes. So when the tab wasn't selected before, the group callback notifies once and the setter notifies again. When the tab was already selected, setChecked(true) changes nothing. The group callback probably doesn't fire, so the setter's own call is the only notification. That case must keep its one call.

I'll capture isChecked() before calling setChecked and let the setter notify only if the tab was already checked. Dropping the setter's call outright would silence the already-checked case. Suppressing the group callback would also skip the recolouring, which I want kept. I'll update the comment to match. A test should call each setter from an unselected and a selected state and assert the listener fires exactly once each time. It should also cover a null listener.